The main screen's bottom bar never shows how many upcoming visits the user has on the reservations tab. The count is already loaded but goes nowhere. Every time it loads, the reservations tab should show the new number, so users can see pending visits at a glance.

CityViewModel builds cityState as a FlowState. It is driven by the user-profile flow from preferences, and ReservationSuspendLambda fills it from reservationRightsRepository. Its result carries a BadgeCountResponse with reservationsCountBadge. Nothing reads that result outside the view model, so the main screen's effect handler has nothing to put on the tab. I plan to collect cityState.result() in the view model's own scope (a0.h(this)), so the collector lives and dies with the view model. On each Success I push reservationsCountBadge through uiState.commands. I won't reuse badgeState: it is bound to cacheKey and serves a different loader.

Only Success is forwarded. Loading and Failure outcomes are skipped, so a failed reload leaves the last number on the tab rather than clearing it. I use tryEmit because the collector lambda is not meant to suspend. I still need to check that commands has buffer room, or a value could be dropped. I also need to confirm MainEffectHandler handles a bare count command and routes it to the reservations tab. A test should pin down three things: a Success emits its count, a Failure emits nothing, and each later successful load emits again.